The Facebook tracking misbehaves on real responses. A request's sender comes back from the Graph API as an object with an id, not a plain string, so the sender is recorded wrongly. Responses without a graph object and dialogs the user backs out of cause failures instead of clean tracking.

The test for trackRequestDetails currently passes "from" as a bare string "9". The Graph API returns "from" as an object holding an "id", so the test matches neither real data nor a parser that reads from.id, which trackRequestDetails probably needs to do now. I'll change the fixture to nest the id inside a "from" object. The test should pin three cases. A payload with only "id" must log the sender as UNKNOWN, as the first expected line shows with id 7_8 and uniqueId 5. The nested form must yield sender 9 for uniqueId 7. A null JSONObject for uniqueId 8 must be handled without throwing.

In FacebookUtils_v3, getGraphObject() can be null. The SocialRequestDetails case should then skip tracking, and the ME login path should fall back to UNKNOWN for the id. A null result intent from getErrorDataFromResultIntent should count as a user cancel, not an error. The expected tracking lines after the first one still need a check against the new parsing.